Activities across the app still write explicit casts on every view lookup, for example `(TextView) findViewById(...)`. These casts are redundant, clutter the code and draw IDE/lint warnings. The sensor test screen and the other activities should look up their views without the redundant casts, with behaviour unchanged.

In `TestSensors.onCreate`, three view lookups each carry an explicit cast. `textView_values_acc` and `textView_values_prox` are cast to `TextView`, and `iv_back` is cast to `ImageView`. Newer AndroidX `findViewById` is probably generic, so the return type is inferred from the field it is assigned to. That makes these casts dead weight, and the IDE likely flags them. The fields already have the right types, so dropping the cast only lets inference do the work. The `SensorManager` cast on `getSystemService` stays, because that method returns `Object` and the cast is still needed there.

The same cleanup goes into `Custom`, `AccessNotification` and `StartActivity` so the style stays consistent. No logic changes, so a test only needs to confirm that the project still compiles and the screens still find their views. It is also worth checking that no field has a different type from its layout view.